While an intercity order is in progress, the car marker on the passenger's map does not follow the driver's reported positions the way it should. Passengers need to see the car appear where the driver is and then move toward the next reported spot. This behaviour should be covered by a test.

In IntercityTravelActivity, the map receives the driver's positions and, once two have arrived, calls mapManager.moveSmoothMarker(latLng1, latLng2, time). The time is computed as moveSmoothMarkerTimeTime[0] minus moveSmoothMarkerTimeTime[1], which is probably the earlier stamp minus the later one. That gives a negative or meaningless duration, so the smooth movement from the first point to the second is broken. The fix swaps the order to [1] minus [0], giving a positive duration. I leave the rest of the marker logic alone and do not reorder the coordinates, because the points are already passed in travel order.

In IntercityOrderTest, after "行程中" appears, I report one position through Outside.position. The test checks that smoothMarkers sits exactly at that LatLng, with latitude and longitude in the right order. I then report a point to the north-west and check that the marker's latitude increases and its longitude decreases. The test does not require the marker to reach that second point, so animation timing does not matter. ExpressRideTest gains the same checks.